Background work goes through two different thread-pool helpers of the same name: this class uses one from core.app.concurrent.pool, and FirmwareUpdater uses another from common.app.kit.util. The code should use one shared executor, so the task pool is managed in one place and keyed instances behave the same across modules.

In diagnoseStart, EasyDiagnoseEncryptionAuthenticatedEdgeLogic gets a ThreadPoolHelper keyed by its own class name. It submits a Runnable to that helper's executorService and registers the returned Future with addFuture. The trouble is that ThreadPoolHelper exists in more than one package. This file imports the core.app.concurrent.pool one. FirmwareUpdater imports the common.app.kit.util one. I want a single executor type across the codebase, and TaskExecutor in lib.core.app.util.executor is the one I'm converging on.

I'll keep the local variable name threadPoolHelper and the call shape, so the edit stays an import and type swap rather than a rewrite. That only works if TaskExecutor offers the same getInstance(String), a public executorService field and addFuture, which I still need to confirm. The key string stays the same, so tasks should still group under the same per-key instance. Other call sites of both old helpers need the same migration. A test should check that diagnoseStart still submits and tracks its work through the keyed executor.